The central air-conditioning control screen sometimes shows a different state from the one actually sent to the panel. Each control press sends a full set of values (power, mode, temperature, fan speed, fan direction, humidity). When the success reply arrives, the screen works out the new value again by repeating the step from whatever state it holds at that moment. Quick repeated presses, or a state report arriving in between, leave the display out of step with the device. After a successful reply, the screen should show exactly what was requested. The sibling newer-style AC screen has the same fault.

Right now every click listener sets changeType to a small code before calling initCfg: 1 for the switch, 2 for mode, 3 for wind direction, 4 for wind speed and 5 for humidity. The slider instead stores the requested temperature in changeType and relies on that value being at least 16, so it never collides with the codes. When "ac_panel/property_set_reply" comes back with code 0, the handler looks at changeType and steps the matching field again. It toggles on_off, advances mode with wrap at 4, advances wind_dir with wrap at 3, runs wind_speed through 0 → 1 → 3 → 5 → 0, advances humidity with wrap at 2, or copies the temperature.

The flaw is that the reply recomputes the value instead of remembering it. The listeners compute the outgoing value from the current fields but do not update them. So two mode presses before the first reply both send mode+1 from the same base, yet the two replies advance mode twice. The screen ends one step ahead of the device. A property report that changes a field between send and reply has the same effect, because the step then starts from a different base. A second problem is that the cycles live in two places, and the code carries comments begging that they stay identical. Any future change to one cycle silently breaks the display.

The reply payload does not say what was set. The only reliable source is therefore the request itself. I will record the six values at the point where they are actually sent, inside initCfg, taking them from its parameters rather than the fields, because the parameters carry the new values. I will store them in private fields, and the success branch will copy all six back before calling initChange. I prefer this to the alternative the code hints at, which is a richer changeType encoding, because that still re-derives values and still duplicates the cycle logic. It also removes the trick of overloading changeType with a temperature. The listeners stop writing changeType. Their comments that point at the reply handler's matching cycle no longer make sense and should just describe the cycle.

On edge cases: with several requests in flight, the first reply already applies the last-sent state. That is what the user asked for last, and later replies re-apply the same values. The reply carries no req to match against, so this is probably the best available. Timeouts (code 38) and other failure codes still leave local state untouched. The switch listener presets temp to 16 when turning on from temp 0. The snapshot will capture whatever initCfg receives, so a successful reply keeps the display consistent with the request. The snapshot fields start at 0. Whether a reply could ever arrive before any send on this screen still needs a look.

CentralAirChildNewActivity has the same pattern with four fields (on_off, mode, temp, wind_speed), so it gets the same snapshot treatment. There, changeType still serves as the temperature holder in the slider, so I leave that use alone and drop only the switch and mode writes and the collision comment. I will keep the existing cap of 30 on the displayed temperature. The public changeType field stays in both classes. Any outside readers of it probably need checking.

A test should do the following. Press mode twice before any reply and deliver a success reply; the screen must show the mode from the second request, not two steps on. Inject a property report between send and reply and check that the sent values still win. Also cover the wrap points for wind speed and humidity, a slider temperature, and confirm that a code-38 reply leaves every field unchanged.